The create-wallet screen's view model no longer lines up with the code it talks to. Several shared APIs it calls now use clearer, more descriptive names: its base view model, the address helper, the wallet-saving arguments, the exchange screen, and the screen's own state and UI model. The view model still uses the old names, so the feature does not build. It needs to be brought in line with those names. The flow must behave exactly as before: creating, importing or restoring wallets from cloud backup, showing the referral inviter, and the final navigation.

The view model currently passes its UI mapper to the base class as `mapper`. It lowercases and shortens addresses through plain calls such as `AddressUtil.lowercaseAddress(it.address)` and `AddressUtil.shorten(db.address, false)`. It stores the inviter's display name in a state field called `handle`. It builds `SaveWalletArgs.ImportWallet` with `requestMeta`, `walletAccounts`, `addNewContainer` and `fromCloudBackup`. When returning to trade, it opens `ExchangeContainerScreen(mode = ...)`. All of these are named arguments or member references, so renames elsewhere break this file directly.

The surrounding code has moved to new names. The UI state mapper now builds `HeaderUIItem(titleStr = ...)`, `CreateWalletUIState` with `selectWalletVisible`, `mainButtonTitle` and `isMainButtonEnabled`, and `WalletNamespaceUIOption` with `isSelected`, `icon` and `stakedImages`. The fragment calls the assisted factory with `walletContainer`, `privateData`, `shouldOpenPortfolioScreen`, `isFromCloudBackup`, `shouldExit` and `returnToTrade`. The constructor already forwards `shouldExit` and `walletContainerId` under those names. What is left is to update the remaining call sites here. The base class parameter becomes `uiMapper` and the state field becomes `referralInviterName`. The import arguments become `meta`, `selectedAccounts`, `addingToExisting` and `isFromCloudBackup`. The screen argument becomes `exchangeMode`.

The address helpers now read as extensions scoped inside `AddressUtil`. I call them as `with(AddressUtil) { it.address.lowercaseAddress() }` and `with(AddressUtil) { db.address.shorten(false) }`. I considered adding top-level wrappers with the old signatures, but that would leave two ways of doing the same thing. Scoping with `with` keeps each call local and means the extensions don't have to be brought into scope for the whole file. Lowercasing must stay identical in the initial fetch and in the filter against `activeAccountsMap`. If the two differ, active accounts would silently fail to match and the fallback list would change.

The flag needs care. The old code passed `addNewContainer = false` in the import-wallet branch and `true` in the create-from-import branch. I keep those exact values under `addingToExisting`. The new name reads almost like the opposite of the old one, though, so I still need to check the use case to confirm the flag means what the values imply. Also, `isFromCloudBackup` is only passed in the import branch, as `fromCloudBackup` was. The `AddNewWallet` path is unchanged. Anything that reads `referralInviterName`, probably the UI mapper, has to use the new field, and the state class needs the matching rename.

A test should pin down four things. Saving in import mode produces an `ImportWallet` whose `addingToExisting` is false and whose `isFromCloudBackup` follows the state. The create path that imports an existing container produces one with `addingToExisting` true. The inviter name falls back to the shortened address when there is no handle. With `returnToTrade`, the router goes back to the exchange screen in `SWAP` mode.